When two pupils tap their cards in quick succession and the first pupil's photo is slow to download, the panel can end up wrong. It first shows the second pupil's name and photo. When the first photo finally arrives, it overwrites the second one, so the screen shows one child's name with another child's face. The photo on the panel should always belong to the pupil most recently checked, no matter what order the downloads finish in. Parents and staff rely on that pairing to confirm who has just arrived or left.

Today ImageManager.loadBitmap hands the download to its executor, `service`. When the bitmap is ready it posts back to the main thread and calls imageView.setImageBitmap(result) without any condition. The card-check panel reuses one ImageView, image_user, for every tap. So each tap queues an independent load into the same view, and whichever load finishes last wins. The result follows network timing, not tap order. A slow host for one pupil's image is enough to put the wrong face beside the next pupil's name.

The fix I want is the usual one for recycled views. I record on the view which URL it last asked for, and I apply a result only if it still matches. In loadBitmap I set the tag to the URL before submitting, and in the main-thread callback I compare url against imageView.getTag() before calling setImageBitmap. An alternative is to keep the Future for each view and cancel the previous one. That needs a map keyed by views, and cancellation does not reliably interrupt a blocking socket read anyway. The tag check is local, costs nothing, and also covers loads that are already decoding.

There are some edge cases. If the same pupil taps twice, both loads carry an equal URL and both may apply, which is harmless. If anything else sets a tag on this view, it would clash with the check, so I should probably check whether other callers use setTag on image views. A stale load still downloads and decodes in full; it just never reaches the screen. That is acceptable here.

The test in CardCheckTest should reproduce the race deterministically. I point 李乐's image at a local ServerSocket that does not answer. I tap 1000002 and wait until that request is accepted. Then I tap 1000003 and idle until 张小明's photo is on the panel, and keep that Drawable. After that I answer the held request with a real PNG. To know the stale load has finished before I assert, I reach the `service` executor through ReflectionHelpers, shut it down, await termination, and idle the main looper. The name must still read 张小明, and the ImageView must hold the same Drawable instance as before.